The watch and review calls in the social repository use parameter names that do not match what they send, which makes them easy to misuse. The watch leaderboard and watch ping take a value called `tz` that actually goes out as the bearer token. The ping's `type` and `title` arguments are really the content kind and the episode id. The review submission reuses the name `body` for both the review text and the JSON payload. I want each name to say what it carries, and the requests on the wire to stay exactly as they are now.

Right now the private `request` helper takes a `tzOffset` argument, but it never uses it as an offset. It folds it into the bearer chain as `bearer ?: optionalBearer ?: tzOffset`. `watchLeaderboard(period, tz)` and `watchPing(tz, ...)` both pass their `tz` through that slot, so whatever callers hand in as a "timezone" becomes the authorization token. That only works because callers already pass the token there. Anyone reading the signature would reasonably pass an offset string and end up sending it as a credential. The real cause is the naming, not the data flow, so I fix the names rather than the logic.

I drop `tzOffset` from `request` entirely and have the two watch methods pass `bearer = bearer` directly. I could keep the parameter and just rename it, but it would then duplicate `bearer` and `optionalBearer` with the same meaning. A third alias in the fallback chain adds nothing. Before removing it, I need to check that no other caller of `request` uses `tzOffset`. I expect none, but it still needs a look. With a null bearer on the leaderboard, `rawRequest` still receives null, the same as before.

In `watchPing`, I rename `type` to `kind` and `title` to `episodeId`. The payload is unchanged: `kind` still goes through `pathKind`, and a null episode id is still sent as an empty string so the field is always present. I update the comment to describe the episode id instead of a title. Callers that pass these by position are unaffected. Any caller using the old named arguments `tz=`, `type=` or `title=` has to change, and the call sites for both watch methods still need checking.

In the review submission, the local JSON object is currently named `body`. It shadows the `body` String parameter, and a comment explains that inside the initializer `body` still means the parameter. That works, but it is fragile. I rename the local to `json`, delete the explanatory comment, and pass `body = json` to `request`. `addProperty("body", body)` then unambiguously uses the review text. The payload stays identical: rating, body, spoiler and title, with a blank or null image or year left out.

A test should pin down the wire behavior, since nothing observable is meant to move. For `watchPing`, it should check that the given token goes out as the bearer and that the JSON holds `contentId`, the `pathKind`-mapped kind, `episodeId` (an empty string when null) and `seconds`. For `watchLeaderboard`, it should check the query `period=<encoded>&limit=100` and the bearer header, including the null-bearer case. For the review post, it should assert that the `body` field is the review text string, not a nested object.